The variable resolver code uses vague or leftover names such as obj, m, matcher2, pl and context1, and it holds a temporary only to return it. Rename and tidy these so the formatting and name-parsing code reads clearly, with behaviour left unchanged.

In ServiceVariableResolver, parseName runs dottedNamePattern2 over the source and stores the result of splitMatch in a local called object before returning it. That temporary adds nothing, so I return splitMatch directly. splitMatch's Matcher parameter is just m, and formatValue's override takes obj, which matches the abstract signature in VariableResolver. I am renaming that parameter to value in both places so the override reads the same as the base. Parameter names are not part of a Java method's signature, so overriding is unaffected.

In VariableResolver, the constructor parameter context1 becomes context and is assigned through this.context. In format, matcher2 becomes nameMatcher and pl becomes module, and the Javadoc's String.valueOf(obj) becomes String.valueOf(value). The logic stays exactly the same: a quoted spec goes to formatValue, a dotted service spec goes to a ValueFormatter, and every other path falls back to String.valueOf. Existing formatting tests are enough to confirm this. I should also check that no other subclass still uses the old parameter names in its Javadoc.